Presenters built on BaseEventPresenter, such as RemarkPresenter and ProfileSettingPresenter, cast the result of getView() to their own view interface at every call. That is noisy and easy to get wrong. Callbacks should use the typed view directly, with no change in behaviour.

RemarkPresenter extends BaseEventPresenter<ProfileNameView>, yet every subscriber callback casts getView() to ProfileNameView before calling showNameError, showName or onNameSaved. ProfileSettingPresenter does the same with FollowManageView for showSettings, onBlockStateChanged and hideLoading. The casts imply that getView() may not have returned the generic view type. Probably that was true once, or the casts were copied from older code. I still need to check that BaseEventPresenter's getView() now returns the type parameter, because dropping the casts only compiles if it does.

I am only dropping the casts. I am leaving the isViewAttached() filters and guards and the error handling through RxUtils.NetErrorProcessor and IgnoreErrorProcessor as they are. The same cleanup applies in both presenters. Behaviour does not change, so there is little for a test to check. Compiling proves the types line up. Existing presenter tests should still confirm that the right view methods fire on success and on error.